In the autoplay setup of Audio584175, the intent built to load the playlist is named serviceIntent2. That name reads as a second copy of serviceIntent, which it is not, and this makes the PendingIntent wiring harder to follow. The code should say what each intent is for, with behaviour unchanged.

Right now serviceIntent carries the title extra. A second intent comes from Audio584175_PlaylistManager.createLoadIntent(this, "Audio584175_playlist.json"). That second intent is wrapped with PendingIntent.getService using a request code from IdGenerator.next(), and the result goes into serviceIntent as the PLAYLIST_LOAD_INTENT extra. Calling it serviceIntent2 hides the difference between the two: one is the intent that will be sent, the other only asks the service to load a playlist. The nearby comment about request codes is already subtle, so the name should carry the meaning. The autoplayIntent that follows also probably deserves a look, to make sure it still reads clearly next to the renamed intent.

I am renaming the variable to loadIntent so it matches createLoadIntent. This is a local rename with two uses, the declaration and the getService argument. I am leaving the PendingIntent, its flags and the request code untouched. The same cleanup is happening elsewhere, where onServiceDisconnected parameters change from arg0 to name. No test should change, because behaviour stays the same.